Many of the macro methods in this class start by copying an entry of `macroNames` into a local string (`s`, `macroName` or `name`) and then never use it. This happens in `__mac1` to `__mac12`, in the block from 24 to 46, and in 59 to 65. The compiler reports each one as an unused-variable warning, and readers may wrongly think the macro's name matters to its logic. These dead locals should go so the warnings disappear and each method shows only what it actually does. Macro behaviour must stay exactly the same.

Each affected method assigns `macroNames[n]` to a local, where `n` matches the method's own number. Examples are `String s = macroNames[1]` in `__mac1`, `String macroName= macroNames[24]` in the start-up macro, `String name = macroNames[38]` in `__mac38`, and `this.macroNames[59]` in `__mac59`. After that assignment the method goes on to call `__macros`, set `companyLabel` and `cursorName`, or read `I_DEBITOR001` fields. None of the code shown reads the local again. It looks like a naming slot that each method received by a fixed pattern and that no caller relies on.

The cause is simply that the assignment has no reader. The local is scoped to the method and is never passed anywhere, so nothing outside the method can observe it. Deleting the declaration is the whole fix. Before I delete each one, I will rely on the compiler to confirm that no later line in that method refers to `s`, `macroName` or `name`. The hunks only show the top of each method, so I should not assume it is unused, even though the pattern strongly suggests it.

There is one behavioural edge case. Indexing `macroNames[n]` would throw if the array were shorter than `n+1`, so in principle the line does more than declare a value. In practice these macros already run, so the array is probably long enough for every index from 1 to 65. Dropping the read cannot make anything fail that works today. It would only remove a failure that apparently never happens. The field `macroNames` itself stays. It is probably filled and used elsewhere, for example for dispatch or display, and I still need to check that before touching it.

I am deliberately keeping the scope narrow. The same methods also declare `int i = 0, j = 0, result;`, and some never use `i` or `j`. `__mac45` and `__mac46` declare `d1`, and `__mac45` does assign it from `__dayOfWeek`. I could sweep all of those at once, but that mixes concerns and risks removing something a branch I haven't traced actually uses. The macro-name locals are a uniform, mechanical pattern, so removing only them keeps the change easy to review.

The surrounding whitespace should stay roughly as it is. The long runs of blank lines around the 24–37 block and the odd indentation in places like `__mac8` and `__mac10` are left alone. Reformatting would bury the real edit in noise. Nothing else in the file should need to change, because no signature, field or return value is affected.

For verification, the class should compile cleanly, and the unused-local warnings for these names should be gone. Because the change should not alter behaviour, the useful checks are existing behavioural ones. `__mac6` and `__mac9` should still react to an empty date in field 11. `__mac7` should still run macro 9 before macro 8, and `__mac8` should still set `endprog` and return -1. `__mac59` to `__mac65` should still set the expected `companyLabel` and `cursorName` pairs. A test that drives a few macros through `__macros` and compares return codes and side effects before and after would pin down that nothing depended on the removed reads.